The stock detail screen's activity no longer lines up with the code around it. The detail fragment now exposes its tab-selection, preload and auto-refresh state as methods, not properties. The cache of reused detail page bindings has been renamed and is now module-internal. The activity still uses the old property names and the old cache type, so it fails to build. Please bring the activity in line with both. Rotation, back-press and landscape handling must behave exactly as before. Pages should also get a clearly named way to reach the shared pool of detail page views.

Today the activity reads `fragment.isFirstTabSelected`, `fragment.isPreloadEnabled` and `fragment.isAutoRefreshEnabled` as properties. It does this in the orientation callback, in the check that decides whether landscape is allowed, in `rotateFragmentToLandscape` and in `onBackPressed`. It builds its page cache as `StockDetailCache(Stack())` and hands it out through a public `getStack()`. The fragment side now has these three as functions, and the cache type is `ViewCache`, an internal data class. So every one of those reads has to become a call, and the field has to construct `ViewCache` instead. The conditions themselves stay as they are. Landscape opens the separate activity when the first tab is selected. Otherwise it rotates the fragment in place only if preload is enabled and the orientation type is the same. Back is still swallowed while auto refresh is on, and the early returns on a null fragment remain.

Because `ViewCache` is internal, a public `getStack()` returning it would expose an internal type from a public function, which Kotlin rejects. I make the accessor internal rather than widening the cache class, since nothing outside the module should reach into this pool. I keep `getStack()` for existing callers, which probably still use it. I also add a second internal accessor with a name that says what the object is: the pool of detail page bindings that pages reuse. It returns the very same instance, so there is one pool and no copy. The cache class also gains its own `getStack()` for reaching the underlying `Stack`. Callers in other files that used the old cache type or the fragment properties still need a look.

A test should pin down three things. Both accessors return the identical cache object. Landscape with the first tab selected opens the landscape activity. Back press is swallowed only while auto refresh is enabled.